Editing template properties in the Mede connector can produce broken SQL. An edit that changes none of the SLSTANDARDSLOOKUP columns still issues an UPDATE with an empty SET clause. When the first property edited is not one of those columns, the SET clause starts with a stray comma. Either way the whole edit can fail. Only valid statements, for columns that actually changed, should be generated.

The method loops over the edited properties, and a switch appends some of them to updIsVals as column assignments. At the end of every iteration, separator is set to ", " whether or not anything was appended. So if an early property contributes nothing to updIsVals, the first real assignment is written with a leading comma, giving "SET , col=…". Separately, the SLSTANDARDSLOOKUP UPDATE is always added to retnStatements, even when updIsVals is empty, which yields "SET  WHERE StandardID = …". The other branches probably build their own statements, so an edit that touches only those would still drag along this invalid one.

I'll switch separator to ", " only once updIsVals is non-empty, and add the UPDATE only when updIsVals has content. Joining the pieces from a list afterwards would also work, but that means a bigger rewrite than the loop needs. Tests should cover three cases. An edit with no SLSTANDARDSLOOKUP columns should produce no such statement. An edit whose first property is non-lookup and whose later one is a lookup column should produce no leading comma. Several lookup columns should be comma-separated correctly.